The send-forms validation and the focus-lost callback in this fragment use misleading local names: `ctn`, `getEmail`, and a parameter called `istrue`. These make the code hard to read. They should be renamed to say what they hold, matching the naming cleanup under way in sibling fragments, with no change in behavior.

The validation method keeps a Boolean called `ctn` that starts true. It goes false when the phone number is non-empty and fails `InputValidator.checkPhone`, or when the email is non-empty and fails `checkEmail`. Each failure also calls `showErrorState` on its own input, so both inputs can be marked in error at once. The email text sits in a variable named `getEmail`, which reads like a method call. `onFocusLost` takes a boolean named `istrue`, which says nothing. I'll rename these to `valid`, `email` and `hasFocus`. `hasFocus` matches the rename in ConfirmPayFragment's `onFocusLost`.

This is purely a readability pass. The order of the checks, the short-circuit on empty input and the return value all stay as they are, and `onFocusLost` stays empty. The names are local, so no callers are affected. Existing validation tests should keep passing unchanged: an empty phone and empty email return true, and invalid entries in both fields flag both inputs.